The JSON parsing in UserInfoCallback, and in several other callbacks, goes through a class `j` in `com.a.a` with a method `a`. These names are unclear and hard to maintain. Parsing should call Gson through its readable public API, with unchanged results.

Today UserInfoCallback builds a `com.a.a.j` and calls `a(userInfo, UserInfo.class)` to fill `activity.userInfo`. It does this only when the string is non-empty and longer than 2 characters. It then parses `data` again to read `email`. I want to switch to `com.google.gson.Gson` and `fromJson` with the same arguments. The only difference is the names, so the control flow stays as it is. A missing `email` key still throws after `userInfo` is already set, and I am not changing that here.

The same swap has to happen in the other callbacks. The type tokens' `b()` becomes `getType()`, and the `aa` catch in MsgInfoCallback becomes `JsonSyntaxException`. The token classes probably need to extend Gson's `TypeToken`, which still needs a look. Once every reference is gone, the dependency should be checked too. A test should parse a sample user JSON into UserInfo and confirm the fields match what the old path produced.